The page bridge for printing and Web Share is fragile. It reads the activity's lifecycle state by casting to one particular lifecycle class. It replies to the page through a callback method that the rest of the app no longer uses. It registers its share-result receiver through an unrelated helper. I want the bridge to use the standard lifecycle and receiver APIs, and to reply through the same callback method as other page callers. Print and share must behave exactly as they do today: the same replies, the same refusals, and the receiver registered only once.

Right now `WebShareBridge` decides `isAttached` from three checks: the capture WebView is attached, the WebView is shown, and the activity state is at least `RESUMED`. It gets that state by casting `mainActivity.getLifecycle()` to `LifecycleTracker` and reading a `currentState` field. That cast ties the bridge to one concrete lifecycle type. `getLifecycle().getCurrentState()` gives the same answer through the public API, so I use that and keep the `compareTo(Lifecycle.State.RESUMED) >= 0` check.

Replies to the page go through `callback.resolve(...)`. Other callers of page callbacks, such as the backup task's `JsCallback` use, are moving to a single `postMessage` method, so this bridge has to move too. Every reply path changes. The early "printDone" when a print comes less than 10000 ms after `lastPrintTime` changes. So does the "too soon" "printDone", and the one for a hidden page or a non-resumed activity. So does `"share:" + shareId + ":NotAllowedError"` for a hidden page. The strings stay exactly as they are, because the page script probably matches on them.

The receiver for `com.oh.bro.action.WEB_SHARE_CHOSEN` is registered through `LocaleUtils.registerReceiver`, which seems an odd place for it. I call `appContext.registerReceiver(shareReceiver, filter, null, null, 4)` directly instead. The permission and scheduler are null and the flags value stays 4. The `shareReceiverRegistered` guard still keeps it to once per process. I still need to check that the minimum API level supports that overload; if it doesn't, I'll need a version check.

Tests should cover four cases. A repeat print within the window replies "printDone". A hidden page or paused activity gets "printDone" for print and NotAllowedError for share. A visible, resumed page still reaches the share flow. A second share does not register the receiver again.